Several profile and settings paths leave the app stuck or save wrong values. When a photo update fails (an expired session, a photo that no longer loads, no stored sign-in method, or a cancelled Twitter sign-in), the spinner never goes away and the screen may stay untouchable. Distances are converted between meters and feet with stray offsets, so 10 m shows as 54 ft, and a missing unit crashes the settings screen. A failed delete or deactivate still signs the person out. A deactivated user's finished screen may still start the location service. Each case should end cleanly, tell the person what happened, and keep their data and account intact.

In MyProfileFragment, LogToSocialNetwork starts the progress bar and then calls equals on pUser.getAuthenticationMethod(). A user with no stored method hits a null there, and any value other than facebook or twitter falls through with the bar still running. The Twitter failure callbacks and the image loader's onError are empty, so a cancelled sign-in or a photo that will not load also leaves the bar running. The upload after a session has ended needs the same care. The person should see "Your session has expired, please sign in again!", the bar should stop, and the window should no longer carry FLAG_NOT_TOUCHABLE. The fix is to call stopProgressBar on every exit, compare against the string literal so null is harmless, and use a shared ParseErrors helper for the session message.

In SettingsFragment, convertTo adds 22 before clamping and subtracts it again in a later step. The comments assume the seek bar listener undoes the offset, but that only partly holds, and the values drift: 10 m becomes 54 ft and 492 ft comes back as 149 m. Each bar's progress should simply count from its own minimum, 10 m for the meter bar and 32 ft for the feet bar. So convertTo sets the meter bar to value minus 10 and the feet bar to value minus 32, with no offsets. That matches the 32 ft and 492 ft limits the code already clamps to. I prefer this to tuning the offsets further, because the offsets cause the drift in the first place. SettingsFragment also reads feet_or_meter directly, and a null value throws at equals. Treating anything other than "feet" as meters handles an account that never stored a unit.

Deleting the account currently logs out and returns to the login screen whatever deleteInBackground reports. Deactivating probably behaves the same way and needs a check. On an error, each should show "Could not delete your account!" or "Could not deactivate your account!", stop progressBar10, and leave the person signed in. Separately, once a deactivated user is signed out and the screen finishes, the normal leave path still seems to start HLocationService. That path probably needs a check for a current user before it saves settings or starts the service.

The tests should pin down each of these outcomes. For the photo paths, the expired-session toast appears, progressBar11 is GONE, and the window flags no longer include FLAG_NOT_TOUCHABLE. A separate test covers a missing photo with no sign-in method, and then a Twitter user who cancels, both ending with the bar gone. This relies on helpers such as endSessionOnServer, logIn and leaveMain in the test host, which still need a look.

For distances, 10 m should show as 33ft, 32 ft should save as 10, and 492 ft should save as 150. Opening and leaving the screen in feet with 100 m stored should show 328ft and save 100 again. A user with no unit stored should see 150m, 492ft after switching to feet, and 150m again after switching back. Setting the meter bar to 118 should show 128m. The existing test's name drops "WithTheOffsets", since the offsets no longer exist.

For the account actions, a new test ends the session and then tries both delete and deactivate. It checks both error toasts, that main is not finishing, that progressBar10 is GONE, and that the user is still active both locally and after signing in again. The deactivation test gains a check that leaving the finished screen starts no HLocationService.